The display method of SkillExtraInfo prints its fields (level, name, coolingTime, lastUseTime, isUnlock) through JceDisplayer methods with short, unclear single-letter names. It should use the displayer's readable, consistently named output calls, so the debug output is easy to read and maintain.

Right now display(StringBuilder, int) wraps the builder in a JceDisplayer and calls e, i and f on it, choosing a letter for each field: e for level and isUnlock, i for name, f for coolingTime and lastUseTime. From the call site alone I can't tell which overload a letter means. If the displayer offers a single overloaded display method, picking the wrong letter for a field's type breaks things quietly. Using display(value, fieldName) everywhere lets the compiler choose the overload from the field's type. The field-name strings and the order of the five fields stay the same, so the output text should stay the same.

First I need to confirm that JceDisplayer has display overloads for each of these field types. The other Jce structs probably call the same letter methods and should be switched together. equals and hashCode are not affected. A test should run display on an instance with known values and check that the string contains each of the five labels, in order, with the expected values.